After a configuration change such as rotation, ECReportActivity leaves its reportFragment field null, even though the fragment manager has restored the tagged report fragment. Any later code that uses the field then sees null. The activity should always hold a reference to the report fragment it is actually showing, whether it was newly created or restored.

In onCreate, the activity looks up the fragment by tag. It only assigns reportFragment when none exists, then creates one and adds it to R.id.container. When the fragment manager has restored one after a configuration change, the field stays null. The comment says onReportSent makes up for this, so at least that callback copes. Any other use of the field would still hit null, and relying on one callback to patch things up is fragile.

The simplest fix is to take the restored fragment from the fragment manager in the other branch, so the field is set in both cases. Another option is to have every user of reportFragment look it up by tag again, but that scatters the lookup. I also need to rewrite the comment so it no longer claims the field stays null. The workaround in onReportSent probably becomes unnecessary, though I still need to look at it. A test should rotate the activity and check that reportFragment is the very same instance the fragment manager holds under the tag, and that no second fragment is added.